In the info module, the Videos list shows only each video's title. Tapping a title opens the post's detail, but nothing on the list lets a user start the video itself. Each video row should lead with a play icon that opens the app's video player on that video's media id. Other post kinds, such as Articles, should keep their plain title rows.

Today InfoModuleListFragment fetches the list for its ArticleType, parses data.list from the raw JSON, and adds one TextView per post. Each view shows the title and routes to the detail through AppRoutes.infoModuleDetailRoute. The list reply probably also carries a mediaId for videos, but the fragment never reads it, so it has no way to reach the player. I'll keep building the title row the same way. For non-video types I add it unchanged and skip ahead. For videos I wrap it in a horizontal LinearLayout whose first child is an ImageView with DrawableIds.icon_common_video. That icon gets a ClickActionListener built from an InfoModuleVideoViewHolder and the post's mediaId. I reuse that existing click path because it presumably already knows how to launch the outside player, and reusing it is better than writing a new intent here. Whether it behaves well with an empty mediaId still needs a look.

The test already walks Articles and the other kinds through the sidebar. To use the last list after the loop, I'll hoist `list` into a nullable variable declared outside it. From the Videos list it finds "Behind the seams", clicks child 0 of that row's parent, which is the icon, and asserts that the next activity's "videoName" extra is "stdn-seams". That pins down both the row layout and the id that gets handed to the player.